The command-handling code in FormCanvas compares command types against bare integers such as 4, 2, 3 and 7. It also builds menu items with awkward assign-inside-expression forms, and it declares throwaway local variables just to call layout or animate on the active menu. This makes the rules for placing commands as the select command, the right soft key or an options-menu entry hard to read and easy to get wrong. The code should state these rules in terms of the standard Command type names, and read plainly, with no change in behaviour.

In attachCommand, the select command is picked when the type equals 4, and only when no select command exists yet or the new one has a higher priority. A command goes into the options menu if its type is not 2, 3 or 7, or if a right command already exists whose priority is not above the new command's. Later, when the menu is rebuilt, candidates of type 2 or 3 are pulled out of the menu to become the right command. In the MIDP Command class these numbers are OK, BACK, CANCEL and EXIT. The logic works, but a reader has to know that mapping to see why BACK/CANCEL/EXIT are the right-soft-key candidates and OK is the select key. Related key-handling code in Item, ChoiceGroup and SubMenuItem is getting the same treatment with Canvas.FIRE, Canvas.LEFT and the KEY_NUM constants, so this file should match.

I'll replace each literal with the named constant: Command.OK, Command.BACK, Command.CANCEL and Command.EXIT. They are compile-time constants with the same values, so the bytecode and behaviour stay the same. I'll keep every condition's structure exactly as it is, including the mixed && and || precedence in the options-menu test. Regrouping it "for clarity" could quietly change which commands land on the right soft key. I also keep the assign-in-condition for commandType in the rebuild loop, since changing it isn't needed.

The SubMenuItem constructions currently assign and dereference in one parenthesized expression. I'll split each into a declaration followed by setting owner to this. The order is the same: construct first, then set owner, then add to the menu. This applies both to the new item and to the displaced right-command item.

In the layout and animate paths, the activeMenu local is declared, assigned and used once per branch. I'll call optionsMenu or menu directly instead. The guards stay the same: when menuOpen is true, optionsMenu is laid out only if its needsLayout is false; otherwise menu is laid out only if it is non-null and its needsLayout is false. Animate still picks optionsMenu when the menu is open, or menu when it is non-null. One thing to watch is that activeMenu is not read later in those methods. I need to check the rest of each method before dropping the variable, because it would not compile if it were.

Tests should pin down how commands are placed. An OK command becomes selectCommand, and a higher-priority OK replaces it. A BACK, CANCEL or EXIT with no right command goes to the right soft key. A later BACK whose priority is not above the existing right command's goes into the options menu. When the right command is displaced, it moves into the options menu and leftCommand follows the size-one rule. These results should be the same before and after the change.